On the liked-products screen, pulling up at the end of a full first page doesn't bring in the next page of favourites. After a refresh the list shows page 1, but loading more asks the server for page 1 again instead of page 2, so users with many liked items can't reach the rest. Scrolling to the end should fetch page 2 and append it under the first page.

In LikeFragment, onRefresh sets currentPage to 1 and calls presenter.loadCollectProducts(currentPage, false). The comment says the reset makes the next result replace the adapter's list instead of appending. The second argument seems to decide whether the page counter moves on after the load. With false it stays at 1, so the next pull-up requests page 1 again. I still need to confirm that in the presenter. Passing true means the refresh still replaces the list, because the page is 1, and the counter then advances so load-more asks for page 2. That is a smaller fix than adding separate increment logic in the load-more path, and I'll extend the comment to say why true is passed.

The test has to drive a real second page. The likedProducts test currently waits for 2 items from the default response. I'll have it answer myCollectionPage with ten identical items, a full page, and check that the first request carries pageNum 1. Then it scrolls the RecyclerView far down, waits for the adapter to hold 20 items, and asserts the last request sent pageNum 2. Waiting for the adapter to hold 20 items confirms that the second page is appended and does not replace the first.